The faction info menu misbehaves when more than one player has it open. If one player opens another faction's info menu and then a second player opens a different one, clicks in the first player's menu get checked against, and act on, the second player's menu and faction. Each player's info menu should respond only to that player's own view. Separately, the invite button in a player's info menu does nothing when clicked and needs to send the invite.

InfoInventory currently keeps the menu in two static fields, inv and fac. info() overwrites them every time anyone opens a menu. The click handler then compares e.getInventory() against whatever inv was assigned last and branches on the last fac. So when two players open info menus close together, the first player's clicks either fail the equals check and fall through uncancelled, or resolve against the wrong faction or player name. The fix is to key both values by the viewer's UUID. The same pattern probably suits the other files changing with this one, such as the per-MPlayer maps in PermsChangeInventoryListener and DisbandInventory.

In info() I'll make inv and fac locals. Once the menu is built I'll store them in per-UUID maps, right before openInventory. The early return that sends the player to MainInventory.main happens before this point, so nothing gets stored in that case. fac stays null when the menu is for a player rather than a faction, which keeps the existing fac != null branch working. In the click handler I'll look both up by p.getUniqueId(), so the existing null and equals checks work unchanged. Stale entries are overwritten on the next open. Clearing them on close would be cleaner, but nothing needs it yet.

The invite action is on raw slot 30, but the invite item in the player menu is probably placed at 32, so the case label should be 32. The item placement in info() still needs checking to confirm that. A test should open two different menus for two players, click in each, and check that each click is cancelled and resolves to its own faction or name, and that slot 32 runs the invite command.